The user profile screen has several robustness problems. If reading the user's Firestore profile fails, the screen writes the local values over the stored document, which can wipe real data after a transient error. Saving with no signed-in user (login skipped) tries to update a Users document with a null id. Leaving the screen while an update or timer is pending can crash on a null activity. An interrupted camera permission request is treated as granted and opens the camera. The stream used to read image orientation is never closed. All of these should behave safely.

Today, the failure listener on the profile read calls insert_ProfileData. Its own comment says this uses set(), which replaces the whole document with the local values. A read can fail even when the document exists, for example because of a network problem. In that case a failed read turns into a destructive write. The fix is to do nothing in that listener. The comment should then say that the next view creation reads the document again. I prefer this to retrying or merging here. A retry loop adds state, and the data simply reloads the next time the view is created.

UpdateData builds firestore.collection("Users").document(UUId) with no check on UUId. When the user skipped login, UUId is null, and there is no Users document to update. Returning early at the top of the method is the smallest guard that works. I still need to look at whether callers expect feedback in that case, such as a dismissed progress dialog. From here it seems they do not.

The success listener and the TimerTask both call getActivity() with no check. Firestore callbacks and the timer can fire after the fragment detaches, and then getActivity() returns null. Toast.makeText and runOnUiThread would then throw. In the success listener I guard the toast. In the timer I capture getActivity() once into a final local, skip the UI post if it is null, and use that same activity for the toast inside the runnable. Capturing the activity once avoids calling getActivity() again later, when it might return a different value. The timer still calls timer.cancel() as before. The pattern is the same in both places, but the timer needs the captured local because of the thread hop.

In onRequestPermissionsResult for request 101, the perms map seeds CAMERA as PERMISSION_GRANTED and then overwrites it from the result arrays. If the arrays come back empty, as happens when the request is interrupted, the seed survives and the camera opens without permission. Seeding PERMISSION_DENIED makes the default the conservative choice. I update the comment so it matches. The loop that fills the map stays the same.

The ExifInterface path opens inputStream and never closes it. I close it right after the ExifInterface is built. I still need to check how inputStream is obtained on the branch that uses selectedImage.getPath(). If it can be null there, the close call needs a null guard.

Tests should check these behaviours. A simulated read failure must not write to Firestore. UpdateData with a null UUId must return without touching Firestore. The success and timer callbacks must not crash after detach. A permission result with empty arrays must not open the camera.